Recurring ("cycle") bookings on the stadium slot screen do not work end to end. When a user picks a cycle end date that is too soon, they get the "结束时间选择错误" toast, but the screen still treats the booking as recurring with that rejected end date. Even when a valid end date is accepted, the order confirmation request sends nothing about recurrence, so the server books only the selected dates. Recurrence should take effect only once an end date is accepted. The confirm request should then say whether the booking recurs and give its start and end dates.

Right now the OK handler in the cycle popup sets isCycle to "1" and copies item_endtime's text into endTime before it validates anything. The check compares AppUtils.addDaysToDate(startTime, 6) against the end date with compareDateTimes and shows the toast when the result is 1. By then the fields are already overwritten. If the user gets the toast and then closes the popup with the cancel image, the activity still thinks a cycle was chosen and holds a bad end date. Separately, the confirm.do request builder only sends dataType and data (plus the Source header), so isCycle, startTime and endTime never reach the server anyway.

My fix is to read the end date into a local first. isCycle and endTime get assigned only in the accepted branch, next to dismissing the popup, setting the cycle_select_true background and calling addSelectStadium. I also considered resetting isCycle to "0" in the rejected branch. I prefer not mutating on rejection, because it leaves whatever valid state existed before, including an earlier accepted cycle. Then I add isCycle, startTime and endTime as params on the confirm request. I'm assuming isCycle starts as "0". The test expects "0" on a plain submit, so that initial value is worth confirming. startTime presumably comes from the selected date, so it should equal today in the test.

Edge cases: a rejected end date followed by cancel must leave a non-recurring submit. Reopening the popup and choosing a preset duration (the 3-month option) must fill item_endtime with the right date before OK. The test expects that date to be AppUtils.addMonthsMinusOneDay(today, 3), so that helper's behaviour matters. When no cycle is chosen, endTime may be null or empty. Whatever the request builder does with that should probably be checked against what the server tolerates.

The test drives the real flow. It picks one cell and opens the cycle popup through the shadow application's latest popup window. It types an end date three days out and confirms it, asserts the error toast, cancels, submits, and checks that isCycle is "0". It then reopens the popup, taps the 3-month option and OK, submits again, and asserts that isCycle is "1", startTime is today and endTime is three months minus one day later. That covers both halves of the change.